The firmware-version dialog is configured inconsistently from screen to screen. Each activity calls different setters (needUpgrade, canUpgrade, version, updateSuccess, releaseNote, updateLog) and a different show method. The old upgrade screen should use the same version-dialog parameters and entry point as the other firmware screens. That way the dialog behaves the same everywhere, and the rest of the code can drop the stray variants.

Right now OldUpgradeFirmwareActivity fills LoadingDialog.VersionDialogParams with setNeedUpgrade(false), setVersion, setUpdateSuccess and setReleaseNote. It then calls dialog.showVersionDialog. The other firmware screens are moving to one vocabulary: setShowUpdateButton, setNewVersion, setLatest, setUpdateInfo, and showUpdateDeviceInfo as the shared entry point. LoadingDialog also gains showUpdateVersionDialog, which forces showUpdateButton on and delegates. For this screen I'm mapping one to one. needUpgrade false becomes showUpdateButton false, because this screen offers no upgrade action and passes a null callback. The version becomes newVersion. isUpdateSuccess becomes latest. The assembled release-note text becomes updateInfo.

I'm calling showUpdateDeviceInfo directly, not showUpdateVersionDialog, because the latter would turn the button back on. The release-note loop stays the same, so a null or empty list still gives empty text. The code still assumes the response and its data are non-null. A test should check that the dialog built here has no update button, shows the returned version, and reflects a successful upgrade as latest.